The Health screen composable is reachable only under the meaningless name e2.t_2.a, so tests and screen wiring that call it cannot be read at a glance. Callers should use a descriptive name for the Health tab entry point, keeping the same arguments and behaviour.

Today HealthScreenTest hosts the Health tab by calling e2.t_2.a(api, obd, subs, currentComposer, 0). The kind 1 branch of ServiceScreenComposable makes the same call. The e2.t_2 class also provides the null-parameter checks (h) and the equality checks (d) used across the UI code. One opaque class therefore serves two unrelated roles, and nothing in the name e2.t_2.a says "Health screen". The surrounding code is moving the check and equality helpers to kotlin.jvm.internal.Intrinsics. The composable is moving to app.rallanex.Intrinsics.HealthScreen.

In this test only the doc comment and the single call site change. The argument order, the composer argument and the 0 flags stay the same, and so does the stored P0300 stub. The name app.rallanex.Intrinsics is close to kotlin.jvm.internal.Intrinsics. Other files import the Kotlin one, so I write the fully qualified name here to avoid clashes. The test should still show P0300 and the pushed sensor data. That confirms the renamed entry point draws the same screen.